In the membership screen, the secondary member's name is read into local variables called `sec_mGsonUserLogin` and `name2`. These names are hard to read and don't follow the naming used elsewhere in the method. They should be renamed to describe what they hold, with no change in behavior.

The method fetches the secondary user from `UtilitySharedPreference.getInstance(context).getSecondaryUserData()` and pulls out the user name. If that name is non-null, non-empty and not the literal string "null" (compared ignoring case), it makes `secondaryNameView` visible and sets its text. The logic is fine. The problem is that `sec_mGsonUserLogin` mixes snake case with a field-style `m` prefix on a local variable, and `name2` says nothing about which name it is.

I'll rename them to `secondaryUser` and `secondaryName`, which match the view they feed. The alternative would be pulling the null/"null" check into a helper shared with the primary name block. That changes structure, so I'm leaving it for a separate cleanup. The variables are local, so nothing outside the method needs updating, and the condition and the `setText` call stay the same. No new test is needed. Any existing check that the secondary name view shows only for a real name should still pass.